The invite screen never shows the signed-in user's own invite text. When the user's referral state arrives from the server, nothing puts it on screen, so the user has no code to copy or share with friends. The invite text, which includes the user's code, should appear as soon as the referral state arrives.

ClickAction routes callbacks by a numeric id. Each branch casts its `a` and `b` to the screen parts it needs and acts on `p1`. Branches exist for things like the main screen's matching result (19) and the chat detail's report-reason pick (12). No branch handles the invite screen's referral state, so whatever the invite screen passes in goes nowhere. The repository now has `fetchReferral` and `fetchByEmail` returning a ReferralResponse, and the invite screen probably dispatches that result through this class under id 14. Its binding would be `a` and the InviteActivity `b`.

I'll add a 14 branch that casts `a` to ActivityInviteBinding and sets `inviteText` from the response's `ref`. That keeps the new case in line with the existing routing and doesn't invent a separate path. `p1` may not be a ReferralResponse, for example on a failed or empty result, so I use a safe cast and return quietly rather than crash. I also need to document id 14 in the header comment. A test should open the invite screen as a signed-in user and check that `inviteText` shows the server's `ref`.